ProfileManager spells out fully qualified type names inline: java.nio.file.Path for the config file location, and com.google.gson.JsonElement wherever profile entries, module lists and settings snapshots are read. The load code is hard to scan because of this. The same cleanup is happening in the rendering helpers. The goal is shorter, imported type names, with profile loading behaving exactly as before.

Today path() returns a java.nio.file.Path built from the config dir and "bravano-profiles.json". The loading routine clears PROFILES, resets active, and bails out if Files.exists is false. It then walks the "profiles" array, the "modules" array and the "settings" entry set, declaring each element as com.google.gson.JsonElement. Files, JsonObject and Map are already used by their short names, so Path and JsonElement are the odd ones out. I'll switch them to short names and add imports for java.nio.file.Path and com.google.gson.JsonElement. The other option, leaving the qualified names, only made sense to dodge a clash. I should check the current imports for another Path or JsonElement, for example a different library's Path, before adding these.

Nothing about behaviour moves. Nameless entries are still skipped, non-object settings snapshots are still ignored, and a missing file still leaves no profiles. The main risk is compilation: a missing or ambiguous import. So the check is that the project builds, and any existing load round-trip test still passes unchanged. RenderUtil gets the same treatment for the Gizmos, GizmoStyle and GizmoProperties names, and its imports need the same check.